AqiCitiesFragment inflates its layout and finds its RecyclerView by raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale when the resource table is regenerated. The fragment should refer to its layout and recycler by their named resource references.

Today onCreateView inflates layout 2131558685 and looks up view 2131362007. It assigns the result to recyclerView and gives it a LinearLayoutManager and a CityAdapter. Nothing in the file says which layout or view these numbers are. If resources are added or reordered, aapt can assign new values, and then the fragment silently inflates the wrong layout or gets null from findViewById. The fix is to import the app's R class, com.fenvaro.weather.R, and use R.layout.fragment_aqi_list and R.id.aqi_cities_recycler. The same cleanup is going on in the other AQI fragments and in the swipe and location classes.

The named entries have to exist in the resource XML and point to the same layout and view the numbers did. That probably means checking that fragment_aqi_list contains a RecyclerView with id aqi_cities_recycler. I change only these two references; the layout manager and adapter setup stay as they are. A test should inflate the fragment and assert that recyclerView is non-null, is a RecyclerView, and has its adapter set.